The UI listeners and observers in the main screen each copy their `activity` field into a local variable (`mainActivity` or `a`) before using it. This adds noise with no purpose. They should read the field directly, and behaviour should stay exactly the same.

In `CurrentTileDragListener.onDrag`, the first statement copies `this.activity` into a local `mainActivity`. That local is used only on the drop path, where a "current_tiles" source reads `presenter` and `currentTilesAdapter.getItem(position)` through it. The local adds nothing. The field is a `MainActivity` reference the listener already holds, so reading `activity` directly gives the same object. The same pattern, under the names `mainActivity` or `a`, appears in `TileDragListener`, the click listeners, `PacksChangedObserver` and `MainActivityStatusObserver`. I'll drop the local everywhere and point each use at the field, rather than keep it in some places and mix styles.

The work is purely mechanical. The drop handling, the parsing of clip item 1, and the ordering of the model update before the adapter notification all stay as they are. No new test is needed. The existing drag-and-drop and click behaviour, such as discarding from current tiles, should still work, and a build plus a quick manual drag check covers it.